On SG builds, a game can start with a device id that another app wrote to the shared file on external storage, even when the game's own preferences still hold its own id. The game's own stored device id should take priority, and it should stay stable across later starts.

Right now readString checks the shared file on external storage first. If the app has the sd-card permission and the file contains the key, it returns that value. Only after that does it fall back to getStrByPref with EG_SDK_PREF_TAG. Other apps can write to that shared file, so another game's android_id wins over our own. I will flip the order. First I read the private pref. If it is non-null and non-empty, I return it. Otherwise I use the sdcard lookup as before, and I end by returning the pref value I already have, so the pref is not read twice. An empty pref string still goes to the sdcard path, which is what we want for older installs that only have the shared file.

A second problem is in FunctionManager, which probably needs its own change. On OMNI_EN/SG, a non-blank device id sets isSuccess to false, and the block after that replaces the id with a generated one. That branch should return true so an existing id is kept. The test needs to seed both stores with different ids. It should assert that the app's own id is picked, and that it does not change on the next activity start.